Two media-fetching methods in the XML class build a GetMediasPreHandler but store it in a local variable called TopicsPreHandler. That name is misleading. Anyone reading these methods would think they parse topics, not medias, and it looks like the code was copied from the topics methods and never finished. Rename the local in both methods so it says what it holds. Behaviour must stay exactly the same: the same handler, the same error, message and timeout handling, and the same return value.

In both media methods of XML, the code makes a SAXParser, gets its XMLReader, and creates a GetMediasPreHandler held in a local named TopicsPreHandler. It sets that local as the content handler and parses the connection's input stream. Then it reads getError, getMessage and getTimeout from it, and at the end returns null on error or getData otherwise. The logic is fine. The problem is only the name, which says topics while the type and purpose say medias. It most likely came from copying the topics version of the method, and it makes these two methods easy to confuse with the real topics parsing code when reading or searching.

I will rename the local to MediasPreHandler in both methods, in every place it is used: the declaration, the setContentHandler call, the three getter calls, and the getData in the return. I keep the capitalised style the code already uses, even though it does not follow usual Java local naming. Switching to lowerCamelCase would be a wider style change that belongs in its own cleanup, and the other handler locals in the class probably use the same pattern. The two methods are near duplicates, and I could pull them into one shared helper, but that changes structure and is outside this small fix. I am leaving the class, the log tags, the catch blocks and the trace handling as they are.

The risk is that I miss one use in either method, which would fail to compile, so the compiler catches it. The variable is local, so nothing outside the methods sees it. A test only needs to confirm that both methods still return the handler's data when there is no error and null when getError is true.